Every screen in the app still casts the result of each view lookup to its widget type. This applies to the history list, the result list, the query form, the side menu, the guide pager, the home tabs and the instrumentation tests. Those casts are now redundant, because the lookup infers the target type from the field or local it is assigned to. They add noise, and lint flags them as redundant. The code should assign lookups directly, with no change to behaviour, so that the view-binding code stays short and stays consistent across the project.

In HistoryFragment, initViews looks up mDefaultPage, mEdit and mListView, and each lookup carries an explicit cast: LinearLayout, ImageView and ListView. The loop that slides rows also casts, assigning mDelete and mContent from each child through Button and RelativeLayout casts. The adapter's ViewHolder constructor casts nine more lookups, from iv_head through ll_history. Every one of these targets is a declared field with a concrete widget type, so the generic findViewById can infer the type from the assignment and the casts add nothing.

I'm removing the casts and leaving the assignments as they are, rather than switching to view binding or a helper method. The goal is purely cosmetic, and a wider refactor would touch layouts and lifecycle code for no gain. Inference only works when there is a typed target. Plain View assignments, such as line and view_point_red in the other fragments, already have no cast, and I leave them alone. The same applies to call sites that use the result inline without assigning it. Nothing here passes a lookup straight into a method argument, where inference could pick View, because ObjectAnimator.ofFloat receives mContent and mDelete only after they have been assigned.

The edit has to cover every screen and the tests the same way: ResultFragment, QueryFragment, LeftFragment, GuideAvtivity, HomeFragment and MainScreenTest. Otherwise the project ends up half cleaned. I'll grep the project for any other cast findViewById calls to catch files I haven't opened yet. This depends on the compile SDK providing the generic findViewById. If the project builds against an older SDK, these assignments won't compile, so the build configuration needs a look.

There are no runtime edge cases to speak of. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. The existing MainScreenTest checks, on tab count, icons, selection, the menu list and the clear icons, should keep passing unchanged. That is what confirms behaviour is preserved, and no new test is needed beyond a clean build and that suite running green.